Kotlin call sites still go through Java-style wrappers: `CompatUtils.getStringRes(...)` for string resources and `GsonHelper.getGson()` for the shared Gson. Both are clumsy to read. The helpers are moving to idiomatic Kotlin forms, a top-level string lookup and a `gson` property. Callers, starting with this state observer, need to keep compiling and behave exactly as before.

This observer uses these helpers in two places. When the find-state updates, it shows a toast through `CompatUtils.getStringRes(StringR.string.end_of_headphone_search_013146)`. Its state observer logs the whole payload as JSON, built with `GsonHelper.getGson().toJson(it)`. The string helper becomes a top-level `getStringRes` in `app.reflect`, and the Gson accessor becomes a `gson` property. So the `CompatUtils` import has to give way to a direct import of the function, and the call sites drop their qualifiers. I could keep a `CompatUtils` shim so untouched callers stay valid. But the same rewrite is happening in the update, interceptor, router and websocket code, so I'd rather migrate every caller than leave two ways to do one thing.

Nothing else in the observer moves. The toast still fires on every find-state update, whatever the left and right states are. The log line still serialises on every change. Any remaining `CompatUtils` or `getGson()` users elsewhere still need a grep. A test should confirm that the find-state toast shows the same resolved text as before.